On the card request screen, tapping the submit button several times in quick succession sends the same 414 request more than once. That can duplicate the request and its response handling. Also, when the bank name row is filled with the first bank by default, the selected bank position is not recorded, so it may not match what is displayed.

Right now the click handler sets myglobal.firstParam to bankTypeIndex as a string, fires ApiRequest.request with code 414 and null params, and shows waitingBox. Nothing stops a second tap from doing the same thing while the first request is still running, so the request can go out twice. I want to use the activity's thread flag (getThread_flag and setThread_flag, presumably from MyBaseActivity) to guard it: only send when the flag is clear, and set it before sending. I'm choosing this over disabling the button because the flag is already part of the base activity. The handler's 414 branch, and any failure path, must reset the flag. Otherwise the button stays dead after the first attempt. I still need to check that part of the handler.

Separately, where bankNameView defaults to bankNames[0], bankPosition stays at whatever value it had before. I'll set it to 0 there so the index that gets submitted matches the bank shown. A test should check that a rapid double tap produces one request, that a tap after the response is received can send again, and that bankPosition is 0 after the default bank is set.